Code that needs the application object reaches it in several ways: getInstance() for the application itself, and getContext() or getAppContext() when it only needs a Context. This mix makes upload and cache-directory code harder to read and to keep consistent. The feedback photo and video upload code, and similar callers, should all reach the application through a single, uniform accessor.

In the feedback logic, uploadPhoto and the second step of uploadVideo call getInstance() to get the session cache. The video path first uses getContext() for the cache directory that holds the "outputs" folder. Other callers do the same kind of work but use getAppContext(). All of these probably return the same application object, yet callers have to guess which one fits. I am standardising on the applicationInstance property, used both as the application and as a Context. I prefer this to keeping getContext() for Context-only uses, because one access point removes the guessing.

Behaviour should stay the same. The `?.` on getOrCreateSessionCache() stays, so when there is no session cache the call is still skipped and the emitter still gets nothing, as before. I still need to check whether applicationInstance is nullable. Some other callers use `?.` on it, so its type needs a look to make sure the direct `.cacheDir` access compiles. Every caller of the old accessors across the project has to move over as well. A test should confirm that the video path still creates the outputs directory under the cache directory, and that both uploads still emit their URL when the upload succeeds.